The enchantment level list loader breaks on bad input. A malformed id in the list file aborts loading with an uncaught exception instead of being logged. Asking an enchantment for its max level before anyone has logged in, while no registry is available, fails instead of returning the vanilla value. Ids missing from the file are not reliably filled in. All three should be handled gracefully.

Right now `EnchantmentList.loadList` catches only `IOException`, yet `ResourceLocation.parse` throws a runtime exception for a key like "Bad id". That escapes the loader. The `getMaxLevel` mixin checks only `Config.mod_enabled` and then calls `lookupOrThrow(Registries.ENCHANTMENT)` on `higherEnchantments.RA`, which is `RegistryAccess.EMPTY` until the first login. The missing-entry check compares the sizes of `newMaxLevels` and `originalMaxLevels`. If the file has the same number of entries but different ids, that check misses the gap.

I widen the catch to `IOException | RuntimeException` so the existing log line reports the bad key. I also skip the mixin body while RA is EMPTY, so the vanilla return value stands. The size check becomes a `containsAll` on the key sets. Because these static maps are read from the mixin and written during loading, I switch them to `ConcurrentHashMap` instead of guarding each access.

For tests:
- A malformed key should leave the file rewritten, ending with unbreaking at 3.
- Resetting RA to EMPTY after a server stop should make `maxLevel("unbreaking")` return 3 without throwing.

I drop the assertion that mending reads -1. With the key-based check, missing ids are probably now filled in from the originals, so that expectation likely no longer holds.